CategoryHomeFragmentTest has its own way of finding the on-screen view with a given exact text. It returns a plain View, so callers have to cast it to TextView before checking the text colour. Other tests repeat the same tree walk. I want one shared, visibility-aware lookup by exact text in the common test utilities, used here too, so these tests behave the same way and are easier to read.

Today `shown` calls `findViewsWithText` on the host's decor view. That call matches loosely, so the helper then filters the results down to an exact `equals` on the text. It casts every hit to TextView and returns it as a View, which forces the color assertions to cast again. GoodsDetailTest and SearchTest each carry their own recursive walk for the same job, so the screen utilities in Screens are the natural home for a single version. That version walks the tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly, or null. The test here then becomes a thin wrapper over the decor view returning TextView, and the `ArrayList` import goes.

The edge case I care about is visibility. `assertEquals(null, shown("钢材"))` depends on items that are hidden or absent not being found. `findViewsWithText` probably skips children that are not visible already, so the visibility check in the shared walk should keep that behaviour. With duplicates, the first match in depth-first order should match what the old list gave first, though that deserves a check. The existing assertions are the test: both the category rows and the colors of the selected and unselected rows must still hold without the casts.